Expert-mode boards (mode 1) only ever use five colours, so the sixth colour, orange, never shows up. The orange achievements can never be earned. Expert boards should include orange so that those achievements can be unlocked, and a test should confirm it.

The MODES table in FontHolder gives columns, rows and colours for each mode. Mode 1 is the 10×12 board with a colour count of 5. If the board is filled with values from 0 up to that count, colour index 5 never appears. The achievements tied to that colour, which include achievement 43 judging by the ROWS mapping to stats row 5, probably can't be reached. The fix is to raise mode 1's colour count to 6. That is simpler than building a special orange path, and it keeps modes 0 and 2 as they are.

In RoundTest I want the test to pin down two things. First, after setting Flags.mode to 1 and calling FontHolder.reset(), at least one cell of the 10×12 board holds 5. Second, clearing a pair of orange cells at (0,0) and (0,1) makes CubeStats.getAchievement(43) positive. The presence check depends on the random fill, so it could in principle fail, but with 120 cells that is very unlikely. I still need to check whether anything else, such as the colour palette or font glyphs, assumes mode 1 has only five colours.